The example walkthrough asks the manager service for the team's reimbursements twice: once to print the count and again to pick a request to resolve. It should fetch that list once and reuse it, so the demo reads clearly and doesn't query twice.

Right now the walkthrough calls mServ.getAllReimbursementsByManager(signedIn) to print how many requests the team has. Step 5 then calls it again and takes element zero to approve. The two calls return the same data in this flow, so the second is redundant work. Depending on how the service is implemented, it may also mean another trip to the data layer. It also muddies the example: a reader could assume the second call is needed for some reason. I'll hold the result in a local List<Reimbursement>, teamReimbs, print its size, and take the first element from it. That means importing java.util.List, since Reimbursement is probably already imported.

Behaviour otherwise stays as it is. The same element is chosen, with setStatus(1), the note and updateReimbursement unchanged. I'm not restructuring the rest of the walkthrough. An empty list would still fail on get(0) just as before.